In the dirty-sync code, fields and constructor parameters of type DirtySyncRepository and DirtySyncRequest carry the unclear name "galriTia". It says nothing about what they hold, which makes the sync classes harder to read and maintain. They should get names that match their types. Behaviour must not change.

In LearningObjectDirtySync, the DirtySyncRepository constructor property is named galriTiaRepository. It is used once, to call unMarkDirtyLearningObjects after the local states are reset. The same unclear name appears in LearningObjectDirtySyncTask (for both the request and the repository), in EntityStartTask (a field called galriTia) and in SeriesSyncTask. The name hides what the object is. I am renaming it to dirtySyncRepository, and dirtySyncRequest for the request, so each name follows its type. I am not adding a typealias or a wrapper, because the rename alone clears up the confusion.

Kotlin callers that use named arguments for this constructor would break, so I need to check the construction sites, probably in DI modules or factories. Java callers pass positional arguments and are not affected. The EntityStartTask javadoc @param has to follow the new name. No test needs new assertions. The existing sync tests compiling and passing is what pins this down.